The worklog code has unclear or misspelled names. In the listener's job-trigger helper, the parameter `notTypes` reads like "not types" rather than "notification types", and the worklog bean's accessor for the non-operational-hours flag is misspelled. Both should read correctly so the code is easier to follow, with no change in behaviour.

In WorklogListener, triggerJobExecutor takes an ArrayList<String> named notTypes. It puts that list into the JobInputObjectStore when the notification is queued as a TASK_NOTIFICATION_JOB. Otherwise it passes the list straight to NotificationUtil's sendNotification. The name is easy to read as a negation, so I'm renaming the parameter to notifyTypes and using the new name at both call sites. The store key stays "notTypes". The job executor probably reads that key back by string, so renaming the key would quietly break the queued path. I'll check the consumer, but the key itself should stay.

Alongside that, I'm correcting WorklogBean's getInclueNonOprHours to getIncludeNonOprHours and updating the caller in WorklogValidator.handleTimeFields. I still need to search for any other callers of the old accessor. Behaviour should be identical on both paths, so existing notification and validation tests should pass unchanged. A useful check is that a queued job still finds the list under "notTypes".